The data-binding class for the text-editor preview dialog overrides its base class through methods with one-letter names such as l(), j(), o() and f(), and calls TextViewBindingAdapter.c() for text. Nobody reading it can tell which lifecycle hook is which. Its overrides may also not line up with the base class methods they are meant to replace. The class should use the standard data-binding method names and argument order, like the sibling binding classes, so it compiles against the base class. Its behaviour must stay exactly as it is.

Today this binding class overrides four base methods under unclear one-letter names. The constructor calls l() after creating mCallback102. l() sets mDirtyFlags to 0x400 under the lock. j() reports whether any dirty bit is set. o(Object, int, int) ignores any local field other than 0 and maps observer property ids to their own dirty bits. f() copies and clears the flags, then writes each of six text views through TextViewBindingAdapter.c() when its mask matches: 0x501 for the title, 0x601 for the subtitle, 0x481 for the body, 0x411 for the footer, 0x421 for the signature and 0x409 for the page number. The logic is fine. The names are the problem.

The cause is that these names do not say what the methods are. These methods carry @Override, so their names and parameters are probably meant to match invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setText in the binding base class and adapter. The sibling bindings for the EHR subtab, the outer vitals and the pharmacy/lab items are being moved to those names at the same time. Their helper calls change too: q() becomes requestRebind(), x() becomes updateRegistration() and d() becomes notifyPropertyChanged(). This class should follow the same convention rather than keep private aliases.

The simplest fix is a plain rename in place, with no change to any method body. I could add forwarding shims that keep the short names alongside the real ones, but that leaves two entry points for the same hook. It would also hide any signature mismatch instead of letting the compiler catch it. The one change that is more than a rename is the field-change hook. onFieldChange takes localFieldId first and the Object second, while o() takes them the other way round. The body refers to both by name, so swapping the declared order is enough. @Override will confirm that it matches the base declaration.

There are a few edge cases. The constructor must call invalidateAll() so that the first pass still starts from 0x400. That bit is in all six masks, so every view is written on the first bind. Six call sites move from c() to setText(), each keeping its own mask. Any other caller of l(), j(), o() or f() in the project probably needs the same rename; I still need to search for them. Some comments in the sibling classes still refer to f() and o(). They are worth a look so the explanations stay accurate.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() should be true. After executeBindings() runs, it should be false and all six views should hold the observer's text. Raising one observer property through onFieldChange with local field 0 should return true and rewrite only the matching view. Raising it with any other local field should return false and leave the flags unchanged.